The notification screen crashes when it is opened without a "notification_title" or "notification_text" extra. A missing title should behave like the "null" string and simply skip setting the title. Missing text should render as empty instead of crashing.

Right now showNotification calls name.equals("null") directly on the "notification_title" extra. If the intent doesn't carry that extra, getStringExtra returns null and this throws. The comment above it even admits that only the literal string "null" skips the title. The text extra has the same problem: it goes straight into HtmlCompat.fromHtml, which probably fails on a null source. So any caller that leaves out either extra brings down the activity.

I'll add a null guard ahead of the equals check, so that both an absent title and the string "null" leave tv_name alone. For the text, I'll substitute an empty string before the HTML parsing. That way trimTrailingNewlines and the link setup still run unchanged, and the view just ends up empty. I'd rather do this than return early, because the rest of the method, including the image_path handling further down, should still proceed. I'll update the comment to match. Tests should cover missing title, title "null", a real title, and missing text, and none of these should crash.